Participant join and leave events in a meeting reach listeners through a listener type that no longer fits the meeting's listener list. Listeners registered on the session need to keep getting onParticipantAdded and onParticipantRemoved, so the one-to-one screen stays in sync as people come and go.

Right now EventDispatcher.run walks the session's executor list with an Iterator typed as MeetingEventListener. For caseIndex 0 it calls onParticipantAdded(event). Every other value, negatives included, calls onParticipantRemoved(event). The session's executor is becoming a raw ArrayList of meeting listeners. In this dispatcher, the sibling StringDispatcher and ListenerDispatcher, the element type is moving to MeetingEventAdapter. So this loop has to iterate MeetingEventAdapter, or its element type no longer agrees with what the list holds. I am keeping the switch and the default-as-removal behaviour exactly as they are and changing only the iterator's element type, so the fix stays narrow and matches the other dispatchers.

It probably still needs checking that MeetingEventAdapter declares both participant callbacks with the event's parameter type. I also need to confirm that whatever registers listeners in executor adds adapters, because the list is a raw ArrayList and a wrong element type only shows up as a ClassCastException at dispatch. A test should register two adapters and run caseIndex 0, 1 and -1. It should assert the add and remove callbacks fire in list order with the same event.